The visitor-loading callback in LatestVisitorActivity still uses the old listener interface and the old per-type toast helpers. Those helpers and that interface are being retired project-wide in favour of one unified toast call and a single result-listener contract. This callback needs moving over, or it will stop compiling once the old API is gone.

VisitorLoadCallback implements PageResultListener. When loading fails, it shows a resource toast through ToastUtil.showRes for errorCode 10002. For any other error that has a non-empty errorInfo, it shows that text through ToastUtil.showText. The toast helpers are being merged into an overloaded ToastUtil.show that takes either a string resource id or a String. Many other callers across the project are moving to it at the same time, so this file has to follow. The same holds for the listener. I'm switching the class to implement ResultListener, which I assume keeps the same callback methods. I still need to check that the method signatures in the class body match, or the @Override-style contracts will break.

The behaviour should not change. The 10002 check, the TextUtils.isEmpty guard and the order of the branches all stay as they are. Overload resolution is the one point to watch: R.string.net_error_tip_message is an int, and errorInfo is a String. A test should confirm that error 10002 still shows the localized network message and that other errors show the server text.